The group settings test covers do-not-disturb, nickname and clear history from the portrait chat header, but not the "exit group" action on the same screen. Nothing checks that confirming the exit actually removes the user from the team, or that the chat screens behind it close afterwards. A regression would leave the user in the group, or stranded on a settings page for a group they have left. The test should cover the whole flow: tap exit, confirm, the user is no longer a member, and the room and settings screens finish.

The existing test opens the portrait room and the settings screen and checks the first three settings. The last of these clears history and asserts that the local message query comes back empty. Exit is the remaining item, so I'll add it at the end of the same test, where the room and settings activities are already up and the member lookup helper, member(accid), can check the team afterwards. I'll also update the class comment to list exit.

The tricky part is closing the screens. The app closes them with a broadcast that the ActivityFinishReceiver singleton handles, and each chat screen registers that one instance. On a device, each registration gets its own context in onReceive, so each screen can finish itself. Robolectric hands every registrant one shared context, so letting it deliver the broadcast would not show whether each screen closes. Asserting on delivery there would test Robolectric, not the app. So I'll first count the registrations of that singleton in the application's registered receivers and expect three: the portrait room, the settings screen and the nickname screen. That pins down that the screens do register. Then I'll clear the registered receivers so Robolectric does not deliver the broadcast itself.

Next I'll click a_sdk_nim_setting_tv_quit_group and confirm with tv_yes in the latest dialog. The leave probably completes asynchronously, so I'll wait with Host.runUntil until the application has a broadcast intent, rather than assuming it is sent at once. I'll take the first broadcast intent and call onReceive on the singleton once for the portrait activity and once for the settings activity, with that intent. That is how Android would deliver it to those two registrants. I'll leave the nickname screen out of the delivery; that screen was opened earlier in the test and I'd rather not assert on its state here.

The assertions are that both settings and portrait are finishing, and that member(me) returns null, which shows the team really dropped the user. The count of three also protects against a screen losing its registration. The wait on the broadcast list keeps the test from racing the leave call.